The TV session repository test adds one song and then expects one entry in the queue. Now that a session with nothing playing starts the first added song itself, that assertion no longer holds. The test should reflect the autoplay behaviour while still checking that queued songs are reconciled.

The test connects through the repository and checks that the join URL ends with the session code. It then sends "add SONG by Ann" to the server, runs reconcileQueue and asserts that the queue snapshot holds exactly one item. The session now picks up the first song added when nothing is playing and starts it right away. That song leaves the queue, so with a single add the snapshot would probably be empty and the size check would fail.

I can keep the assertion as it is by adding a second song first. A new constant OTHER, "IeL2HPcHyGc", is added "by Bo" before SONG. OTHER becomes the playing song and SONG stays as the single queued entry. Changing the expected size to zero would lose coverage of reconcileQueue actually filling the queue, so I prefer the extra song. A short comment will explain the ordering. Whatever the test checks after this point should still be about SONG as the queued entry, and that still needs a look.